In the alert editor, when I add a condition and set its price in the form, then press New, the alert is stored with the right expression. The form's header still does not show that condition, though, so what the editor displays disagrees with what was saved. The header should name the condition's expression as it is stored.

In TabsPanel's change handling, when the described conditions differ from what they were before, the code calls host.loadFromData() so that the expression written from the conditions picks up the change. The header view is never told, so it keeps its old text even though the stored alert now carries something like "Price >= 150.5". The fix that fits is to set headerView's text from ConditionNames.describe(shown) inside that same branch. That way the header and the saved expression come from one description and change only when the description actually changes. Rebuilding the header somewhere else would probably mean working out the description a second time.

The existing AlertDetailPanelTest already adds and prices a condition, presses New, and checks the expression, the active flag and the store's contents. I'll add a fourth value to it: the text of the panel's tabs header view, read through getTabs().getHeaderView() as a JLabel. It should equal "Price >= 150.5", the same string as the stored expression. I'll also update the test's class comment so it says the header names the condition.